The table model behind the server script generator dialog's object list has a meaningless name, SelectableTableModel2, which gives no hint of where it is used or how it differs from other selectable models. It should get a name that ties it to this dialog, so readers can find and understand it.

Today the dialog's object table is backed by a SelectableTableModel2 built with a null source, and that model's getColumnModel() feeds DataTablePanel.create. The class's doc comment calls it a table model of selectable server objects. The trailing "2" suggests a copy of some other selectable model, which makes it hard to tell which one a change should go into. The same comment also warns that something static is shared by every instance, so any width or header change reaches every table using it. A name tied to the dialog makes clear who depends on it. I am renaming the class and its file, plus the constructor, to ServerScriptGeneratorDialogObjectTypeModel, and leaving its behaviour alone.

I am not merging it into another model or making the shared static state per instance. That would change behaviour, and a plain rename should not. Every other place that refers to SelectableTableModel2 probably needs the same update, so I still need to check for references, including any that go through reflection or strings. There is nothing new to test. The check is that the dialog still compiles and its object table still shows the same columns as before.